Composables across the app resolve their modifiers through several project-local helpers before emitting a layout node. The main impulse screen uses one, the edit button bar and photo preview use another, and the padded tab scaffold uses a third with an unclear name. These are meant to do the same job, but nothing ensures they stay in step with each other or with Compose UI. Every layout emission site, including all box and column sites on the impulse screen, should materialize modifiers through Compose UI's own materialization. That keeps composed modifiers behaving consistently everywhere.

On the impulse screen, every place that emits a layout node follows the same sequence. It builds a measure policy through BoxLayout.measurePolicy and reads the composer's currentCompoundKeyHash and currentCompositionLocalMap. It then passes the incoming modifier to ModifierMaterializer.materialize(composer, modifier) and only after that starts the node. There are six such sites, split across two composer branches. Some materialize a plain modifier. The column sites materialize the consumeWindowInsets or consumeWindowInsets2 modifier. Each result goes into a local named materializeEffect, with a numeric suffix on all but the first, and that local is later stored on the node.

The problem is not one wrong line at one site. It is that modifier materialization goes through a wrapper owned by the project. Across the codebase there is more than one such wrapper: ModifierMaterializer here, ModifierFactory in the edit button bar and photo preview, and an oddly named W.a_2.d in the padded tab scaffold. If any of them drifts from what Compose UI does, composed modifiers behave differently depending on which screen they appear on. Finding out why means chasing several indirections. The wrappers probably just forward to the library, and that is exactly why they add risk without adding value.

I could make ModifierMaterializer delegate to the library and leave every call site alone. That would still leave several names for one operation, and the other wrappers would need the same treatment. Calling ComposedModifierKt.materialize directly at each site gives one source of truth that every screen visibly shares. It takes the same arguments in the same order, composer first and then the modifier, and returns a Modifier. So each site changes only in the class it calls, and the import of ui.ModifierMaterializer is swapped for androidx.compose.ui.ComposedModifierKt. While I am in the import block, I also drop the stray blank line that followed the old import.

The ordering matters and has to stay exactly as it is. Materialization can read composition locals and remember state, so it must run inside the current group before startNode. It also has to run after the key hash and local map are captured, because those values are stored on the node alongside the materialized modifier. I keep every call in its current slot. I must not move the call across the startNode boundary, and I must not merge the two branches' calls, since each branch uses its own composer (composer versus composer2).

The same substitution is needed elsewhere: the action bar, purchase screen, archive item and impulse card files use ModifierMaterializer, the edit button bar and photo preview use ModifierFactory, and the padded tab scaffold uses W.a_2.d. Other files probably call these helpers too and will need the same edit. Once the edits are done, I should check whether ModifierMaterializer and ModifierFactory still have any callers. If they do not, they can go, though that deserves a separate look before deleting anything.

A test should check that a screen using a composed modifier inside one of these boxes or columns renders the same as before and keeps its remembered state across recomposition. It should also pin down that the group and node structure is unchanged, with the same number of nodes started and ended. Finally, it should confirm that the window-inset consumption on the column still applies, so the padding seen by children does not change.